PurchaseService declares isAvailable and requestOrder as returning an unclear type, fk.o_2, instead of RxJava's Single. Callers and implementers can't tell what contract they get. The interface should expose the standard Single type, matching the other request classes being moved to it.

The PurchaseService interface imports fk.o_2 and uses it as the return type of isAvailable and requestOrder. The name says nothing about behaviour. Other code already uses o_2 where a Single is expected, for example the removal singles in the account removal task. So I read o_2 as standing for io.reactivex.Single, and I am replacing it with the real type throughout. For this interface that means changing the import and the two return types. The Javadoc already describes a single result, and the semantics stay the same.

Every implementation of PurchaseService and every caller holding these results as o_2 has to be updated in the same pass, or the build breaks. I still need to check the implementing classes for o_2 in their overrides. The other methods here, such as the activity-result handler, keep their signatures. A compile check across implementers is the main test. A small test could also pin down that isAvailable emits exactly one Boolean.